Group conversation rows in the conversation list never get the placeholder avatar. When rows are reused while scrolling, a group row can keep the avatar left over from a one-to-one conversation. Group rows should always show the standard placeholder image so each row looks correct.

Today the holder sets `conversationIconView` to `R.drawable.sel` only inside the `!conversation.isGroup()` branch. That branch also covers the special "admin" row and the avatar loading. Group conversations skip the whole block, so nothing ever touches the icon view for them. Holders are probably recycled by the list, so a group row bound into a holder that last showed a one-to-one avatar keeps that stale image. The fix is to set the placeholder before the group check, for every conversation. One-to-one rows then replace it when their avatar loads, and group rows keep it.

I prefer this to adding an else branch for groups. Setting the placeholder once up front still resets recycled holders for one-to-one rows before the new load, as the one-to-one branch already did, so stale avatars still can't flash there. I still need to check whether any group-specific icon loading elsewhere would now be overwritten or would need its own handling. A test should bind a holder to a one-to-one conversation, rebind it to a group, and confirm the icon shows the placeholder.